The code that reports visible search-history items in the search recommend screen goes through an opaque helper class, `i.a.v`, via calls named `h` and `b`. Nobody can tell what it does. It should use plain Kotlin list operations so the reporting logic is readable and keeps the same behaviour.

`ReportVisibleHistoryRunnable` finds the `TagFlowLayout` in the fragment's view and reads `getVisibleItemNum()`. It takes `SearchHistoryStore.history.value?.histories`, passes the list through `v.h(list)` and then `v.b(list, visibleItemNum)`, and stringifies the result for `EventTracker`. The names `v`, `h` and `b` are unclear, so anyone reading the tracking code has to open that helper to see what is reported. The pair appears to reverse the list and then keep the first `visibleItemNum` entries. That matches a flow layout that shows the newest history first. I'll confirm this against the helper before replacing the calls with `list.reversed()` and `list.take(visibleItemNum)`, and then drop the `i.a.v` import.

`take` returns the whole list when the count exceeds its size, and it throws on a negative count. So it's worth checking that `getVisibleItemNum` never returns less than zero. A null history still yields the string "null" because `toString()` is called on the nullable result, and that stays the same. A test should check that a list of entries with a given visible count reports the newest N in order.